Reading offsetLeft, offsetTop, offsetWidth or offsetHeight from script on a view gives values that are too large on high-density screens. The values come back scaled up instead of matching the density-independent units scripts use when they set sizes and positions. Layout math done in script is wrong as a result. The four properties should return values in the same units scripts work in.

Right now getProperty on ViewComponent answers the four offset properties by taking obj.getLeft(), getTop(), getWidth() and getHeight() and passing them through StyleResolver.dpToPxInt. Those Android getters already return pixels, so the result gets multiplied by the density a second time. Script expects dp, which makes the direction backwards: these offsets and sizes have to be turned from px into dp. I'll switch all four cases to StyleResolver.pxToDpInt. That assumes pxToDpInt exists there as the inverse of dpToPxInt and also returns an int, which I'll still check. The comment next to offsetLeft needs fixing as well so it names the right conversion. Opacity and visibility don't involve units and stay as they are.

On a density-1 device the old and new code give the same numbers, which is probably why this went unnoticed. Integer rounding in pxToDpInt can lose a fraction of a dp. That's acceptable for offsets, but I should know whether it rounds or truncates. A test should lay out a view with a known pixel size at a density above 1 and check that all four properties come back as px divided by density. The setter path for sizes is a separate code path and still needs its own look for the same mismatch.